Activities across the app pass bare numbers to their navigation helpers: 1537 as the finish code on back or toolbar-back, 774 for the purchase-notes agreement, 776 to open order details, 1039 for product detail, 769 and 784 elsewhere. A launcher and the screen it opens have to agree on these values, and nothing ties them together, so a typo on either side silently breaks result handling. Each of these codes should have a single named definition that every screen uses. The behaviour the user sees must not change.

In the order-generation activity, onYMBackPressed and the left toolbar button both call toFinish with 1537. onYMActivityResult switches on resultCode, and case 774 ticks the agreement checkbox: it sets the checked mipmap and sets isCheck. The purchase-notes screen is launched with request 774, and order details with 776. That checkbox only works because the purchase-notes screen, on agree, finishes with the same 774 that this switch checks. The coupling holds by coincidence of two literals in two files.

I'll use the named values in YMCxt.BundleVal: exit_ok, req_buyNote, req_orderDetails, and in other screens req_productdetail, req_updateInfo and req_setMyStyle. I'm not giving each activity its own private constants. That would leave the cross-file agreement as fragile as it is now. One shared holder is something both the launcher and the launched screen import. These values are used as switch case labels, so they have to be compile-time constant ints, and they must keep the existing numbers. Otherwise results already round-tripping through the base class helpers would stop matching. I'll check YMCxt.BundleVal to confirm this. Any activity that lacks the com.utils.YMCxt import needs it added. Other screens, such as the bill list, collection, classify and homepage-group screens and the financial-info form, get the same replacement. Comments that still quote the raw numbers can stay as they are.

A test should pin down two flows. Agreeing on the purchase-notes screen should still mark the checkbox in the order screen. The update-info flow's result should still trigger the cache reload. Back navigation should still finish with the same code.